The SSL server socket's accept() does not behave well under load or when a client fails. One client that is slow or stuck in the SSL handshake holds up every other thread calling accept(). When setup or the handshake throws, the accepted socket can stay open and leak. Each accept() should handle its own connection independently. Any connection whose setup fails should be released before the error reaches the caller.

Today accept() is synchronized. Inside that lock it accepts the connection, runs initSSLContext, sets the protocol version from m_factoryImpl.getSSLProtocolVersion(), applies ciphers, credentials and client mode, and then runs serverStartHandShake. The handshake waits on the remote peer, so one stalled client blocks every other acceptor. I will drop the lock rather than try to narrow it. The per-connection work all happens on a fresh OracleSSLSocketImpl, and ServerSocket's own accept path probably handles concurrent callers. Shared fields such as m_enabledCipherList and m_useClientMode are read without the lock, though, so their setters still need a look. I will read the protocol version once in setSSLSocketFactory and keep it in m_sslProtocolVer. A change to the factory's version after that point will then no longer reach new sockets. Credentials are still fetched from m_factoryImpl on each call.

Once implAccept has succeeded, an exception from any later step currently leaves impl open. I will wrap the setup and handshake in a catch for IOException and RuntimeException, close impl, and rethrow the same exception. serverStartHandShake probably closes the socket itself when the handshake fails, so I close only if isClosed() is false. Tests should check two things. A client that fails the handshake should make accept() throw, leave the socket closed, and let the next accept() still work. A stalled client should not block a concurrent accept() for a second client.